The back button on the similar-posts page's title bar is wired up with an anonymous lambda, so nothing outside the page can tell which page a listener belongs to or reuse that back action. I want a named listener that carries its page, with the back action working exactly as it does now.

Today `PostSimilarPage` passes a lambda to `titleBar.setOnBackClickListener`. On each click the lambda reads `actionCallback`, and if it is non-null it calls `onRefresh()`. Because the field is read at click time, a callback set after the listener is registered still gets used. I want to keep that, along with the null check. I'm adding `SimilarPageHolder`, which implements `PostSimilarTitleBar.OnBackClickListener` and keeps the page in a public final field. `actionCallback` probably isn't reachable from outside the page, so I'm moving the body of the lambda into a static `runActionCallback(PostSimilarPage)` on the page. There it can still read the field directly.

The holder's back-click method still needs to call `runActionCallback(page)`. I have to check that this is in place, because otherwise the back button silently does nothing. A test should cover three things. First, a back click with a callback set calls `onRefresh` exactly once. Second, a back click with no callback does nothing and doesn't throw. Third, the holder's `page` is the same instance that registered it.